The ScreenContentLambda class does not compile. Both of its constructors assign every field and only then call the superclass constructor as their final statement. Java requires the superclass constructor call to come first in a constructor. The class needs to build again, with both constructors behaving exactly as they do now, so that screen content rendering can be compiled and used.

Each of the two constructors of ScreenContentLambda sets classId, which is 1 in the first and 0 in the second, then assigns the screen's collaborators (stateHolder, uiState, onSubmit, onBack, onAction, onSelect, onDismiss and the others), and calls super(3) last. Javac rejects this because an explicit superclass constructor invocation has to be the first statement of the constructor body. Both constructors fail for the same reason, so the fix is to move super(3) to the top of each one and leave the assignments in their existing order.

The arity passed to Lambda stays 3, which matches the Function3 interface. I am not wrapping the fields in a factory or a static helper, because the only problem is statement order. Moving the call is safe only if the Lambda constructor does not call back into anything that reads these fields before they are set. With the call first, the fields are still null while super runs, so that probably holds, but I should confirm it. No other file changes in this build fix. A useful test constructs the class through each constructor and checks that classId and a couple of the fields are stored as passed.